Several of the prayer time table classes are littered with stray comment lines of the form "// ---- joined from PrayerTimeTable.N.java" between their sections. They name files that a reader cannot find or act on. They break up the real doc comments that follow, and they make the sources look half-assembled. I want these marker lines gone from PrayerTimeTable, PrayerTimeTable2, PrayerTimeTable11 and the other table classes. The classes should then read as ordinary single sources. Nothing about the tables, their keys, their values or the loader methods should change.

At present, PrayerTimeTable is one abstract class holding many static maps, such as maghribTimes, afternoonTimes, noonTimesSetThree, noonTimes2, asrTimes and dhuhrTimes. Each map is filled by load methods that put one month of "dd:MM" keys with "hh:mm AM/PM" values. Between groups of these methods sits a line like "// ---- joined from PrayerTimeTable.4.java". A block comment describing the next group follows each one. PrayerTimeTable2 and PrayerTimeTable11 carry the same kind of line, pointing at names like PrayerTimeTable2.7.java, app/prayer/PrayerTimeTable11.3.java and prayer/PrayerTimeTable.java.

These lines do nothing for the program. They are plain line comments, so the compiler ignores them. For a reader, though, they suggest the class is stitched together from separate files. The numbered names they mention are probably not part of the project, so they point nowhere useful. They also sit directly above the descriptive block comments. That makes it look as if the block comment belongs to some other file rather than to the methods below it. The need here is purely about readability and tidiness.

My approach is to delete exactly the marker lines and nothing else. I considered going further, because the code itself invites it. Each former section opens with its own header comment describing the shared maps, and these repeat the same facts again and again. They say the keys are "dd:MM" and the values are 12-hour clock strings. They also say the maps must be assigned before any loader runs, or the first put throws a NullPointerException. Merging or trimming those headers would shorten the files. However, it would mix a mechanical cleanup with editorial judgement about documentation, and it would make the change much harder to review. Some odd structural leftovers also stay as they are, such as the "//Ends main class" comment in PrayerTimeTable11 and the uneven runs of blank lines. Those can be handled separately if anyone cares.

The edge cases are about not touching neighbouring lines. Each marker is usually flanked by a closing brace and a blank line above and by the opening of a block or Javadoc comment below. I must keep the comment opener intact so the following comment still parses. In a few places the marker follows several blank lines, or follows a line with trailing whitespace after a closing brace. I leave those surroundings alone. Indentation in these files mixes tabs and spaces, but the marker lines themselves all use the same four-space prefix, so a precise match is easy. I also must not touch any put call. The data is hand-entered, and an accidental edit to a time string would be a silent behavioural bug.

The same cleanup applies across every table class that carries these markers, not just PrayerTimeTable. That includes PrayerTimeTable2, PrayerTimeTable11, and probably other numbered variants that I still need to check. After editing, a project-wide search for "joined from" should come back empty. I should also confirm that no tooling or script looks for these markers, though as comments that seems unlikely.

For verification, the behaviour to pin down is that nothing observable changes. The classes must still compile. A test that runs the load methods against freshly assigned maps and compares the resulting entries, or at least their counts and a sample of values, should give identical results before and after. A simple source check that no line in the table classes contains the marker text would keep them from creeping back in.